On a news story opened from a headline, the instrument-based "Full quote" and "Set alert" buttons do not reliably show, even when the user has the alert feature. The story should load the headline's instrument once the instrument search has finished, and show both buttons, which open the full quote and a new alert. Without the feature, the buttons should stay hidden.

Both search callbacks in NewsDetailFragment name the third argument of onResults "error". When it is true, they call loadItems with an empty ArrayList, which clears alertItems. Otherwise they load whatever results arrived. I believe SearchHandler uses that boolean to mean the search is final, not that it failed, but I still need to check its contract. If that is right, the logic is backwards. Partial pages reach loadItems, and then the final call, which holds every page, is replaced by an empty list. That wipes alertItems, so the button bar loses its instrument.

I will rename the parameter to isFinal and call loadItems(results) only when it is true, ignoring intermediate calls. I am not keeping a separate empty-list branch. An empty final result already clears alertItems through loadItems, and I need to confirm that a failed search reaches the callback as an empty final result. The callbacks keep posting to mainHandler, because loadItems changes items and the button bar. The fix applies to both callbacks. A test should open the first Research story as a signed-in user and check three things: the bar becomes visible, the buttons are absent without com.veldefen.alert, and once that right is granted, "Set alert" appears and both buttons start QuoteListFullQuoteActivity and AlertActivity.